In the online template tab, picking a non-picture-book template only downloads it into the local templates and shows a "downloaded" toast. Picking it again gives the same toast, and nothing else happens. To use the template, the user has to switch to the local tab and pick it there. A downloaded template should open right away for filling with media, as a local template does, both when the download finishes and when an already downloaded template is picked again.

Today `download` in TemplateWebFragment returns early with the `template_downloaded` toast when `info.getLocalPath()` is set. After a successful download it only records the path and shows that toast. The local tab already has the behaviour I want: it reads the template into TemplateManager and, on success, tells its listener to open it. So I'll make the local fragment's logic a static `onUse(Fragment, path, Runnable)` in TemplateLocalFragment. It checks `page.isAdded()` and shows the format error through SysAlertDialog, because `onToast` is an instance method of the other fragment. The web fragment then calls the same code, which is better than duplicating the TemplateManager read. I'll add `onUse()` to the web fragment's listener. TemplateFragment implements it by launching BookVideoActivity with CODE_EDIT, as the local path presumably does.

Ordering matters. The `mDownloading` guard has to come first, so that a tap while a download runs is ignored rather than opening something else. The local-path case then calls `onUse` directly, and only a missing file URL is a silent return. When the download succeeds, I keep the toast and then call `onUse(mPath)`. A test should pick "Sunny day" and then "Party" while the download is still running. It should assert that BookVideoActivity starts, that TemplateManager holds "Sunny day" with its two scenes, and that exactly one folder was downloaded, which shows the second tap was dropped.